The recording screen talks to its recorder and status listener through single-letter methods such as a, b, f, g, q, u, v and w. Nobody can tell from reading the activity which call starts a take, which stops it, which sets the maximum length or the volume interval, or which callback reports a failed save versus a successful one. We want the recorder API and its callbacks to have descriptive names everywhere they are used. Behaviour must stay exactly as it is, so that the recording screen and the other screens using these libraries remain correct and easier to maintain.

Today the activity builds a StatusListener whose overrides are a(String), b(String), f() and g(). The comments already tell me what each one is. a sets state to 1 and removes the partial file. b sets state to 2 and fills lybjModel. f sets isRecording to true and starts the duration timer. g clears isRecording and swaps the button image back to record_start_ic. On the recorder side, w() is called both when the button is pressed during a take and in onDestroy. q(Integer.MAX_VALUE) and u(200) come right after setRecordConfig. v() is the last call after setStatusListener. From those uses I read the roles as stop, max record time, volume interval and start. The opaque names are the whole problem. Nothing in the logic is wrong.

I rename rather than wrap the calls in helper methods. Wrapping would keep the cryptic interface alive and duplicate it. The names become onFileSaveFailed, onFileSaveSuccess, onStartRecording and onStopRecording for the listener, and stop, setMaxRecordTime, setVolumeInterval and start for the recorder. These methods are declared elsewhere, so StatusListener and the recorder class have to be renamed in the same change, or these @Override annotations and calls will not compile. Any other caller or implementer of those interfaces also needs a look.

The same cleanup extends to the translation screen. There the recognizer type c, its stop call c() and the language codes move to readable TransAsrClient, stopRecognize and Language.getCode names, and a comment that mentions c() has to follow.

The ordering inside the record toggle must stay the same, listener attached before start, and so must the state values 1 and 2 that showResultDialog reads. A test should confirm that toggling starts and then stops a take, that success sets state 2 and failure sets state 1 and deletes the file, and that onDestroy stops the recorder and removes the timer callback.